The name Section currently belongs to a small package-private helper that cuts a thin slab of the clouds through a picked point. The scene code needs that name for something else: a public description of any scene element placed by a transform. Such an element has a name and label, stored transform properties and the resource they live in, its local and world transforms, its position, a preferred placement and named members, and it can have a transform set or applied. The slab computation must keep working unchanged under another name, so that picking and sectioning behave as before.

Today Section is a final, non-instantiable class with one static method, of, plus the constants HALF_THICKNESS (0.02) and HALF_SIZE (5.0). The method builds a Frame whose axis is the view direction, falling back to world z when that is null or zero. It wraps a Profile of that size in a single PatchItem and runs CloudQuery.collect over the loaders. Each hit comes back as x, y and height in the frame. Nothing about that is wrong. The problem is only that it holds a name the scene model needs for a public contract.

I move that code verbatim into its own class, CloudSection, with the same constants, the same private constructor and the same behaviour. Then I turn Section into a public interface. Renaming the new concept instead would leave the slab helper holding a generic word it doesn't need. The helper is package-private, so renaming it touches only callers inside this package. Every use of Section.of, Section.HALF_SIZE and Section.HALF_THICKNESS has to become CloudSection. Those callers probably sit near the picking code, and I still need to find them.

The interface declares getName, getLabel, getRoot, getResource, getResourceId, getLocalMatrix, getWorldMatrix, getPriority, getMembers, and three mutators: apply, applyTransform and setTransform. The mutators take a jogamp Matrix4d, the stored PropertyMap, and flags for translation, rotation and, where present, scale. Position is the only thing I can derive for every implementor, so getPosition is a default. It reads m03, m13 and m23 from the world matrix, so it depends on the world matrix carrying translation in the last column. The matrix, point and priority types come from packages whose names (error, e) are unclear to me. I should check that they are the right types before implementors depend on them.

A test should pin down that CloudSection.of still returns slab-local coordinates and still falls back to the z axis for a null or zero direction. It should also check that getPosition on a stub with a known world matrix returns its translation column.